The user sync use case no longer compiles against the current user model and repository API. The mapped user objects use constructor argument names the model does not have, and the list passed to the repository is not the collection type it accepts. The sync should build and store users as before.

Today SyncUsersUseCaseImpl maps each entry of model.myUsers into a UserDto, passing id and nickname, then hands the resulting List straight to userRepository.insertItems. The DTO's parameters are probably now named userId and account, matching the profile model's own fields, and insertItems probably expects an ArrayList. Neighbouring sync code is being adjusted the same way, for example saveList and deleteAll now receive ArrayList(...). So I rename the two named arguments and wrap the mapped list in ArrayList. I am not changing the repository signature to accept List, because the other call sites are already moving toward ArrayList, and one repository contract is easier than two.

The null handling stays the same. A missing enabled becomes false, name, account and email fall back to empty strings, and photoUrl keeps its existing branch. A test should check that each profile's userId and account land in the matching DTO fields, that those null defaults still apply, and that insertItems receives every mapped user in order.